The pre-journey plan submission in this fragment talks to the HTTP library through unclear short names: a request class with a single-letter name, listener interfaces called n.b and n.a, callbacks all named a, and a queue factory reached as com.a.a.a.j.a. Nobody can tell from the code what each call does, and it does not line up with the library's documented API. The networking code should read in the library's normal, documented vocabulary. Behaviour must not change: it is still a POST with the same parameters, the same success handling and the same error toast.

Right now the submit method builds a com.a.a.a.i with method 1 (POST) and the target url. It passes an n.b<String> whose a(String) parses the JSON and checks the exact "result-data" text, and an n.a whose a(s) dismisses the progress dialog and shows "Request failed, please try again". It overrides a() to return the map of area_alloted_n/date_n pairs and employee_id_1 from AppController's "empid". Then it enqueues through com.a.a.a.j.a(j()).a(strReq). These are Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams and Volley.newRequestQueue, only under unreadable names.

I'm swapping the imports to the com.android.volley packages and renaming the types and overrides to their real names. The bodies stay as they are. The important part is the getParams override. If it still carried the old name, its @Override would not compile, because StringRequest has no a() method to override. I'm keeping the literal 1 for the method, along with its comment, to keep this a pure rename. DealerActivity and LoginActivity go through the same move. Those two also call setShouldCache(false), but this fragment never disabled caching, so I won't add that here.

Other callers of the old com.a.a classes probably still need converting. Something like com.c.j.f() is left as it is, because it isn't part of the networking code. A test should confirm that the request still goes out as a POST, that its body holds all six numbered area/date pairs plus employee_id_1, and that both the success path and the error path dismiss the dialog.